The push-notification handler is hard to follow because several of its names don't say what they hold. The field holding the incoming message payload is named like a getter method. The boolean that decides whether the generic fallback notification is posted has a one-word name that says nothing. The compat notification manager has a numbered name. Please give these clear, descriptive names so the message-handling and notification code reads plainly. Notification behaviour, payload keys and intent extras must stay exactly as they are.

The service's message callback stores the map from remoteMessage.getData() in a field called getData and reads the message, action and user_id keys from it. sendNotification reads the same field again to fill the coupon intent extras and to log the payload. A local boolean called can starts true. The coupon branch and the user-specific/deactivation branch set it to false. If it is still true after the try block, the plain notification with an empty action is posted. At the end of sendNotification, a NotificationManagerCompat held in notificationManager1 posts the built notification under Util.notifycount++.

None of this is wrong in behaviour. The problem is that the names get in the way. getData reads like a method call, so every getData.get("...") looks like a chained call on something else. can doesn't say what it permits: it means "show the common notification that needs no redirection", which the comment above the if has to explain. notificationManager1 suggests there is another manager nearby, probably the one used for cancelAll mentioned in the nearby comment. The suffix says nothing about how it differs. So I'm renaming the field to data, the flag to showCommonNotification, and the compat manager to notificationManagerCompat. Each name now says what the thing is. The flag's name matches the comment's wording, and the manager's name shows why it is a separate object.

The code also hints at a bigger cleanup. Because sendNotification reads the field, the payload could become a local in onMessageReceived and be passed in as a parameter. That would also end the field being reused across messages, which the existing comment about resetting message already works around. I'm not doing that here. It changes method signatures and the lifetime of the map, so it is no longer a pure rename. I want this change to be reviewable as behaviour-neutral. The user_id and message fields keep their names and roles too.

The main risk in a rename like this is a missed reference. The field is package-private, with no access modifier, so before renaming I need to search the package for any other class that touches getData on this service. I also need to catch every use inside the file: the reads in the action/user_id lookup, the log line in sendNotification, and the four coupon extras (coupon_image, coupon_name, coupon_code, image_type). The compiler will flag any missed use of the field or the manager, since the old names stop existing. The local boolean can't leak out of the method. The string keys, extra names, log tags and notify id expression must be left character-for-character unchanged, because they are the observable contract.

I also have to be careful that data doesn't shadow anything. There is no parameter or local named data in onMessageReceived or sendNotification, so data.get(...) resolves to the field in both places, just as getData did. The Intent variable i and the PendingIntent called intent are untouched.

Because the change is meant to alter nothing, a test should pin the current observable behaviour on both sides of it. One case: a coupon_notification payload produces an intent to Coupon_Notification whose img, title, coupon_id and image_type extras equal the payload's coupon values. Another: a payload whose action is not coupon-related and whose user_id doesn't match posts exactly one generic notification. A third: the deactivation or account_deleted path suppresses that generic notification. If these pass unchanged before and after the renames, the refactor is confirmed neutral.